The instrumented screen tests each carry their own private copies of the same plumbing: reflecting into the base activity to reach the title bar binding, laying out a RecyclerView and pulling the item view at a position, checking that the next started activity is a given class, and wrapping reflective field reads in try/catch inside wait lambdas. The copies drift (different base classes, different field names) and bloat every test. The watch-message test should read only as the behaviour it checks, relying on shared helpers so that a change to how the title bar or rows are reached is made once.

Today the watch-message test defines two private helpers. `row` calls `GuardRules.layOut` on a RecyclerView and returns `findViewHolderForAdapterPosition(position).itemView`. `titleBar` reflects on `BaseActivity.titleBar` and then reads its `binding` through `TestAccount.field`. The test also checks the settings launch by pulling `getNextStartedActivity()` and comparing the component class name by hand. Its final wait wraps a `TestAccount.field` call in try/catch so that a checked exception can be rethrown as an AssertionError inside the lambda.

The same patterns appear across the other chat and SMS tests. The SMS test reflects on `BaseActivity.titleBar`. The group chat test reflects on `RxBaseActivity.titlebar`, a different class and a different field name. The session chat test has its own reflective field getter. Every file repeats the started-activity assertion. The duplication is the problem. Each test knows details of the activity hierarchy that have nothing to do with what it checks.

So I am moving these into shared test utilities. `TestAccount.titleBar(screen)` returns the TitlebarBinding and has to cope with both base classes, since the group chat screen goes through RxBaseActivity while the message screens go through BaseActivity. That base-class handling is the edge case to get right. `TestAccount.started(screen, cls)` takes the next started intent, asserts its class and returns it. `GuardRules.row(list, position)` folds the layout pass into the lookup so that callers can't forget it. For the lambda, the cleanest option is to let `TestAccount.field` throw an unchecked exception. Then `TestAccount.<List<MessageSettingsData>>field(...)` can sit directly inside `waitUntil`, and the SMS test's `receiving` helper can lose its try/catch as well. I still need to confirm that `field`'s signature is changed that way, or the one-line lambda won't compile. Keeping the row helper on GuardRules rather than TestAccount matches where `layOut` already lives.

With the helpers gone, this file no longer needs its View, RecyclerView and TitlebarBinding imports, so those go too. `shadowOf` is still used for the SMS row click, so its import stays. The other test files drop their reflection imports, their HTTP client imports and their hand-built send bodies as they switch to the shared helpers.

Behaviour must not change. The test should still assert that the notice is of type sms with detail, that the last row shows its value and the row before hides it, that tapping the value opens WatchSmsActivity, and that the title bar's right button opens WatchMessageSettingsActivity. It should also still wait for 7 settings and see the first one's status become 2 after a tap. If `started` or `row` differ subtly, for example by skipping the layout pass, these assertions will catch it.